The player manager API that this helper relies on has changed. Some methods are renamed, and handing over a track list no longer goes through `setPlaylist`. The televise helper still calls `setPlaylist` and `play(int)`, so it no longer matches the manager. It should load a televise channel or program list and start the chosen track again, then open the music player and report success, as it did before.

In both televise paths the helper builds a `List<Playable>`, passes it to the manager with `setPlaylist` and a `PlayerExtra` tagged type 11, finds the track's position with `findIndex`, and then calls `play(index)`. The manager's methods are being renamed. The list-taking entry point is now `play(list, extra)`, starting a given position is `playTrack(int)`, `getPlayList` becomes `getPlaylist`, and `stopPlay` becomes `stop`. So the old calls here need to move to the new names. The other callers are moving in step, including the televise play fragment and `MediaPlayHelper`, which already pair `play(list, extra)` with `playTrack(index)`. I'll use that same pairing here rather than try something like an index-taking overload, so all callers look alike.

The order stays the same: load the list, look up the index, play that track. `findIndex` is unchanged. I'm assuming `play(list, extra)` does not start playback on its own before `playTrack` runs. I should check that, because if it does there could be a brief start on the wrong track. A test should confirm that each path, channel and single program, ends with the expected track playing under the type 11 tag, and that the callback still fires.